The trip medal screen and the history trip trace screen call number and density helpers in the older top-level style, passing the value or the context as the first argument. Calls like formatToInt(x) and getExactlyDipValue(context, dp) should become receiver-style extension calls. This keeps the code consistent and lets it compile against the updated helper signatures. Behaviour must stay the same, including the early return when the rank data is missing.

In the rank-data callback, TripMedalPage returns early when `it` or `it.data` is null. It then uses `it.data` as `result`. Kotlin likely cannot smart-cast `it.data`, because it is probably a property on another class, so `result` stays nullable. Adding `?: return` makes it non-null without a `!!` and keeps the same early exit. The total mileage text uses `formatToInt(result.totalMile)`. In the scroll-height calculation, `getExactlyDipValue(this, ...)` is called twice. These helpers now appear to be extensions, so the calls become `result.totalMile.formatToInt()` and `this.getExactlyDipValue(...)`. I keep the explicit `this` so the Activity receiver stays obvious.

The same `formatToInt` conversion is needed in HistoryTripTracePage for `mMedalRankEntity.totalMile`. Any other callers of these helpers probably need updating too, which is worth a project-wide search. The output should not change. A test can check that a zero or negative `addMile` still shows the formatted total and hides `text_add_mileage`. It can also check that the computed cache view height, made from the head height plus 12dp and showSize rows plus `showSize * 12` dp, matches the old values.